In the category content fragment, a failed first page leaves the user stuck. The loading view stays on screen with the loading text, as if a request were still running. Showing the tab again never retries, because the fragment only refills from the empty cache of fetched pages. After a failed first load, the user should see that there is no data, and the next time the tab becomes visible it should try the first page again.

Right now lazyLoad calls getCategoryContent(0) only while isFirstLoadData is true, and it clears the flag as soon as the request starts. The onFailed handler for begin == 0 just sets the flag to false again. After that, every later lazyLoad takes the else branch and refills the adapter from mMetadatas, which is empty after a failed first page. The loading view stays visible with its text unchanged, so the screen looks like it is still loading when nothing is happening.

I'll have onFailed for the first page set isFirstLoadData back to true and switch tvLoadingTips to the no-data string. The flag is still cleared when the request starts, so a second lazyLoad while the request is in flight won't start a duplicate. Setting it back only on failure keeps that protection and also allows a retry. Because the tips text can now hold the no-data message, showLoadingTips has to reset it to the loading string every time, or a retry would keep showing "no data" while it is actually fetching. Failures on later pages (begin > 0) should stay untouched, since the cache and the visible list are still good. The class and inline comments describing the old behaviour need updating. A test should check that after a first-page failure the tips show no-data, that the next visible lazyLoad requests page 0 again with the loading text restored, and that a failure on a later page does not trigger a refetch.